In the onboarding country picker, a flag row that has been highlighted as the chosen country stays highlighted after it is recycled to show a different country. Every bind of a row also adds one more permanent listener on the chosen-country value, and these listeners are never released. The result is stale dark highlights on rows that were never picked, plus a growing pile of listeners while the list scrolls. Each row should highlight only when its own country is the chosen one, and keep no leftover listeners from earlier binds.

Today `onBindViewHolder` in `FlagAdapter` builds a fresh `Observer<String>` and registers it with `observeForever` on `getCountryChosenOnlyForViewHolder()` whenever `onboardingViewModel` is non-null. That observer only ever sets the dark border and circle background when the value equals `country.getCode()`. It has no branch that undoes them. A holder first bound to the chosen country and later rebound to another row keeps the dark look. The observer from the first bind also stays registered because `observeForever` has no lifecycle. So it keeps firing and can re-darken the holder for a country it no longer shows. The existing comments already admit both problems.

I'll fix both inside the adapter. The observer gets an else branch that restores the layout's default look, a white border and a transparent circle background. The holder keeps a reference to its current observer in a new field. Before registering the new observer, the bind removes the previous one from the LiveData, so each holder has exactly one. Registering with a lifecycle owner would also work, but the adapter is handed only a `Context`, not an owner. Removing on unbind would need extra callbacks. Tracking per holder is the smallest fix. When the view model is null, as in the regions dialog, nothing is registered and rows stay in the default look.

The test should create one holder and set the value to "fr". It binds the holder to France, then to Italy, and checks two things: the border is `Color.WHITE`, and the LiveData's `mObservers` holds exactly one entry. Observers left over from holders that are never rebound still need a look, but that is outside this fix.